Two problems in the asymmetric crypto implementation. In private-key decryption, the HSKF container is closed only when an exception occurs, so on every normal path it stays open. In public-key encryption, if decoding the certificate's public key throws, the failure is only logged and an empty key is still passed to the device call. The container should be closed on every path. A decode failure should be reported as bad input data and return no result.

In priKeyDecrypt, the only call to mHSKF_container.HSKF_CloseContainer() sits inside the catch block, and the comment there says so outright. When HSKF_ECCPriKeyOperation succeeds, or fails without throwing, the container stays open, and later operations probably find it in a stale state. I considered adding close calls to each branch, but that duplicates code and misses any path added later. Moving the existing close into a finally block attached to the same try covers success, device failure and exceptions with one call. I also need to update the comment so it describes the new behaviour.

In pubKeyEncrypt, bKey starts as an empty array rather than null. So when Base64Util.decode throws, the bKey != null check still passes and the empty key goes to the device. That gives a confusing device error instead of an input error. Initialising bKey to null would instead report SAR_IN_DATA_LEN_ERR, which is the wrong code for a parse failure. So the catch should set ProcessCode.resultCode and resultDesc from SAR_IN_DATA_ERR and return null right away. The null-return path still yields SAR_IN_DATA_LEN_ERR as before, and the comment needs rewording to match. Tests should check that the container is closed after both successful and failing decrypts, and that a malformed public key produces SAR_IN_DATA_ERR, a null result, and no device call.